The schedule panel and the run manager are full of explicit downcasts. Every lookup of a job in the schedule table's data list is cast to WorkflowJob, and every lookup in the run manager's monitor map is cast to RunItem. The collections behind them are, or are about to be, typed with those element types, so the casts add nothing. They clutter the code and can produce redundant-cast warnings. Please drop them so the code relies on the collections' declared types. Behaviour must stay exactly the same: same selection handling, same cancel-schedule logic, same table values.

Today SchedulePanel reads jobs out of the table model in several places, and each one casts. isInSelectedWorkflows casts the result of getDataList().get(i) to WorkflowJob. So do both cancel-schedule action listeners, the button and the popup menu item. The mouse handler casts before calling getWorkflowId, and the two methods that take selection[0] cast as well. The selected-jobs helper that streams getSelectedRowsInModel casts too. Inside ScheduleTableModel, getValueAt casts _data.get(row), and the method that gathers jobs by indices casts _data.get(indices[i]). RunManager has the same habit: every access to _monitors.get(connectionName) is cast to RunItem inside its synchronized block.

The casts exist because these collections were probably once raw or typed only to Object. If getDataList now returns a List<WorkflowJob> and _monitors is a Map<String, RunItem>, the compiler already knows the element type, and each cast is a no-op. I still need to check the declarations of _data, the return type of getDataList (it may come from a shared base table model), and the field type of _monitors. The removal only compiles if those are generic with the right type arguments. If any of them is still raw, it has to be generified first, or alongside.

I'm taking the smallest route: keep every call site as it is and delete only the cast. I could go further. One option is to cache the casted model in a local, or to replace the repeated ((ScheduleTableModel) _jobsTable.getModel()) with the _tableModel field that other places already use. But that mixes a refactor into a cleanup, and it's unclear whether the two always refer to the same model. The cast to ScheduleTableModel on getModel() is still needed because JTable returns a TableModel, so I leave it. In the mouse handler, once the inner cast is gone, the expression reads straight through to getWorkflowId without the extra parentheses.

For edge cases, nothing in the control flow moves. Null returns from _monitors.get still flow into the existing item == null and item != null checks. The refresh path still throws when no monitor exists. The try/catch around the indices loop in the table model still swallows any exception the same way. Out-of-range indices behave as before, because get throws the same exception with or without a cast. One subtle difference is that a wrongly typed element would no longer fail at the cast site. Where the result is assigned to a WorkflowJob or RunItem variable, the compiler still inserts the checkcast. When the element goes into jobs.add, it is not checked at all, because add takes the erased type Object even when that list is typed. With properly typed collections that situation can't arise anyway.

Beyond SchedulePanel and RunManager, I should search for other places that read from these same collections with casts, and clean them consistently. I should also confirm that whatever fills _data and _monitors only inserts WorkflowJob and RunItem. If some path adds through a raw reference, typing the collection would hide that until later.

Since this is a behaviour-preserving cleanup, testing is mostly compilation without new warnings, plus the existing behaviour staying put. A useful check is that a table model filled with a few WorkflowJob instances returns the right per-column values from getValueAt. It should also return the right jobs for a given set of indices, and the cancel-schedule action should still collect only jobs where isScheduled is true. On the RunManager side, a test should confirm that getRunItem returns null for an unknown connection, and that refresh on an unmonitored connection still throws.